After the "my wanted jobs" screen is recreated (for example after rotation or process death), its three tabs — wanted jobs, delivered resumes, favorites — are restored by the system. The host's fragment references and the adapter's list still point at stale instances. Refreshes and callbacks then hit fragments that are not on screen. The host should always reference the fragments actually displayed.

The adapter extends FragmentPagerAdapter and keeps a `fragments` list whose size drives getCount. On recreation, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and returns that restored instance instead of calling getItem. So the newly built objects held in `fragments` and in the host `job` fields (myResumeFragment, appliedJobsFragment, favoriteJobsFragment) are never attached. Anything the host does through those fields silently touches detached fragments.

I'll override instantiateItem, let super resolve the real instance, then write it back into `fragments` at that position and into the matching host field by index. The casts assume positions 0, 1 and 2 map to WantedJobsFragment, DeliveredResumeFragment and PostListFragment in that order, which is probably how the constructor fills the list and still needs a check. Hooking here catches both fresh and restored cases, unlike fixing up only in getItem. A test should recreate the activity and assert each host field is the same instance the pager shows.